The composable content lambda in ToggleContentLambda talks to the Compose runtime through an opaque composer type, `es4`, and single-letter methods (`W`, `i`, `h`, `g`, `R`, `p0`, `Z`). Nobody can tell from reading it what is remembered, what invalidates the cached LazyGridContent, or when the body is skipped. The lambda should work with the real `androidx.compose.runtime.Composer` API and its documented method names. Skip, remember and invalidation behaviour must stay exactly as it is, for both variants. This file should match the other composable lambdas in the project that are moving to the same API.

Both branches of the `mode` switch do the same thing. Each casts `composerArg` to `es4` and asks `composer.W(changed & 1, (changed & 3) != 2)` whether to run the body. If it may run, it builds a fill-width modifier, padding and button params. It then checks the four captured values (`items`, `enabled`, `timestamp`, `onClick`) against the composer and reads the stored slot with `R()`. It builds a new `LazyGridContent` (variant 0 or 1) when anything changed or the slot is `ComposerEmpty.EMPTY`, and stores it with `p0`. Finally it hands the content to `rsd.c`. If the body may not run, it calls `Z()`. The logic is fine; the problem is that none of it reads as Compose.

These calls correspond one to one to `Composer` methods. `W` is `shouldExecute`, `R` is `rememberedValue`, `p0` is `updateRememberedValue`, and `Z` is `skipToGroupEnd`. The three change checks also map across. `i(items)` is `changedInstance`. `h(enabled)` takes a boolean, so it is the boolean overload of `changed`. `g(timestamp)` and `g(onClick)` take objects, so they are the Object overload of `changed`. I can't skip that distinction. Picking `changed` where `changedInstance` was used would change equality semantics for the list: equals-based instead of identity-based. That would alter when the grid content is rebuilt.

The one spot that needs care is argument order. `W` takes the force flag first and the condition second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and the int `changed & 1` second. One is a boolean and one an int, so the compiler rejects a mix-up rather than silently swapping them. I'll still write the new call carefully. The `changed` bit arithmetic itself stays untouched.

I'm choosing to type the local and the cast as `Composer` and call the interface directly. The alternative would be a small local adapter over `es4` that only renames things. The other composable lambdas being converted at the same time already cast to `Composer` and call `shouldExecute`, `changed` and `rememberedValue`. An adapter would leave this file as the odd one out and hide the runtime behind another layer. Adding the `androidx.compose.runtime.Composer` import is the only structural change here.

Several things stay as they are. The other unclear helper types (`mf7`, `ap4`, `tfd`, `rsd`) are left alone, as is the `24966, 490` argument pair passed to `rsd.c`. Those are outside this conversion, and I shouldn't guess at them here. The explanatory comment above the first check still mentions `W` and `Z` by their old names; it probably needs a look so it names the new methods. Other callers that still cast to `es4` or `m52` elsewhere in the project probably need the same treatment, and I'll search for remaining uses.

A test should pin down behaviour across recomposition for both variants. When the low two bits of `changed` equal 2 and nothing forces execution, the body is skipped and nothing is emitted. When `items`, `enabled`, `timestamp` and `onClick` are all unchanged, the same `LazyGridContent` instance is reused. It should also check that replacing `items` with a different list instance rebuilds the content, and that changing `enabled` alone rebuilds it. Finally, mode 0 must produce variant 0 and any other mode variant 1.